The view-binding code in the vision card detail screen, and the similar lookups in other activities, assume that findViewById infers its return type from the variable it is assigned to. That only compiles when the generic signature is available. Where findViewById is typed as returning a plain View, each of these assignments is a narrowing conversion and the build fails. The lookups should compile with either signature, and the screens should behave exactly as they do now: same views, same null checks, same error when a view is missing.

Today the binding's invoke() inflates activity_vision_card_detail with no parent and no attachment. It then walks a long nested chain of lookups. Before each one it sets missingId to the ID being fetched, so on failure missingId holds the first view that could not be found. Every lookup assigns straight into a typed local: RelativeLayout adview, AppBarLayout appBarLayout, several CardView, ConstraintLayout, ImageView, RecyclerView, TableRow, TableLayout and TextView locals, and finally Toolbar toolbar. All of them rely on the generic form of findViewById. Against a View-returning signature, every one of those lines is a compile error.

The fix is to make each conversion explicit by casting the result to the declared type. That is RelativeLayout for adview, AppBarLayout for appBarLayout, and so on through Toolbar. A cast compiles under either signature. Under the generic one, the compiler already inserts a checkcast to the target type, so an explicit cast does the same work at runtime. The behaviour does not change. A layout whose view has the wrong type throws ClassCastException now and will keep doing so. I could instead have the binding call the generic lookups of a helper, or move the build setup, but that ties correctness to the toolchain again. The cast is the smallest edit that holds either way.

On the inflate call I also write the null parent as (ViewGroup)null. With an int resource as the first argument the overload is not ambiguous, so this is not strictly required. It only states the parameter type and matches the explicit style of the rest of the block. It needs the android.view.ViewGroup import. Nothing else about the call changes: same layout, attachToRoot still false, and the root still gets its layout params when setContentView adds it in onCreate.

I am careful not to disturb the structure. The order of the missingId assignments and null checks stays as it is, because that order decides which name the exception reports. The trailing cast of the root to ConstraintLayout, with its comment about the root element, stays too. The Toolbar cast uses whatever Toolbar type this file already imports. I should check that it is the same class the layout declares and the one passed to setSupportActionBar, or the cast fails at runtime.

The same pattern appears elsewhere and has to change with this file, or the build still breaks. PremiumActivity, ContributorsActivity, RecomendedUnitActivity and LimitBreaksActivity assign findViewById results for Toolbar, ViewPager and RecyclerView directly. ActivityUnitsBinding passes uncast lookups into its constructor. TrustMastersActivity in Kotlin uses findViewById<Toolbar>(...)!!. That becomes findViewById<View>(...) as androidx.appcompat.widget.Toolbar, naming the class fully so there is no doubt which Toolbar is meant. Other activities and adapters probably follow the same habit, and I still need to search for remaining implicit assignments.

For tests, the main check is that the project compiles. Beyond that, inflating the vision card detail binding should yield every field non-null. A layout missing one of the IDs should still report that first missing ID's resource name, which pins down that the lookup order and the missingId handling did not shift. A quick launch of each touched activity should confirm the toolbar title is set and the pager and list adapters attach as before.